The shared composables for the add-to-favorites row and the playlist rows have names that hide what they are. The favorites icon and text are called generic "item" names, and the playlist row's icon is reached through an alias called editTrackLabel. I want honest names, with no change in behaviour.

In PlaylistItemContent, the row built with AddTracksAction passes ActionComposables.itemIcon and itemText to UiHelpers.listItem. Its comment says the row "looks the same for every playlist", which is misleading. Those singletons are the add-to-favorites icon (Filled.Favorite) and its text. The third singleton, extraContent, is the playlist row icon (Filled.PlaylistPlay). PlaylistItemRenderer reads it through an editTrackLabel alias, a name that matches neither its content nor its use.

I'll rename the three fields to favoritesIcon, addToFavoritesText and playlistIcon, and drop the alias rather than keep a second name. I'll also update both call sites and reword this comment so it describes the add-to-favorites row. The composableLambda keys and the LAMBDA_25/26/27 bodies stay as they are, and so do the listItem and SheetContent arguments, 12607488 and 110. Other references to the old names still need a search. A test should confirm that both rows render the same icon and text as before.